Remembered-value checks across the UI code compare the composer's slot against several different local "empty" marker objects (Sentinels.EMPTY, Slots.EMPTY, ComposerDefaults.empty and others). These are not the Compose runtime's own empty marker, so an empty slot may never be detected and remembered state may not be created correctly. All such checks should compare against the runtime's real empty value.

In this file, the picker's mutable Boolean state and the selection state are each created only when composer.rememberedValue() is identity-equal to Sentinels.EMPTY, through an EmptyValue local in one case and a direct comparison in the other. The composer hands back its own empty marker for an unfilled slot, which is probably not that object. If it isn't, the identity test fails, mutableStateOf is never called and updateRememberedValue is never reached. I'll compare against androidx.compose.runtime.Composer.Empty instead and type the local as Object, because the marker's specific type is no longer relevant.

I'll drop the imports for EmptyValue and Sentinels here. Composer is already imported, so adding it again is a redundant import. Java accepts a duplicate single-type import, but I could remove it to tidy up. The same replacement applies to the other UI files that use SlotMarker, EmptyMarker, ComposerSentinel, ComposerMarkers or C.k_2.a, and their comments that name the old marker should be updated too. A test should check that the first composition creates and stores each remembered value, and that a recomposition reuses the same instance.